The dialog tests for the ACL entry dialog carry their own copies of GUI plumbing: a recursive component finder, a window-polling loop for message boxes, an OK-clicker, and bounded sleep loops pasted after every action. The project already has a shared GUI test helper, so this duplication drifts from it and makes the tests hard to read. The sleep loops also give up silently, so a timeout shows up as a confusing assertion failure later on. Rewrite these tests on top of the shared helpers and keep the same behaviour checks.

Right now the test class defines its own two `find` overloads. They walk a container recursively, count matches through an `int[]`, and cast every candidate to `AbstractButton` whenever a text is given. `closeMessage` scans `Window.getWindows()` up to 100 times at 50 ms, looking for a showing `JDialog` that holds a `JOptionPane`, and calls `fail("no message")` if it finds none. `ok(d)` finds and clicks the OK button through `onEdt`. After the final OK click on each dialog, a loop like `for (int i = 0; i < 100 && result[0] < 0; i++) Thread.sleep(50)` waits for the dialog result. The password test hand-rolls one more window scan for `NewPasswordDialog`. All of this repeats what `nlk.GuiHelper` already offers, so I'll statically import it and use `until`, `window`, `click` and `find` instead.

The main gain beyond brevity is how failures surface. When the sleep loops run out, they just fall through, and the test then fails on `assertEquals(OK_SELECTED, result[0])` or on a null dereference, which hides the real cause. With `until(condition)` the waiting lives in one place, and it probably reports a timeout itself. I still need to confirm in `GuiHelper` how it gives up, but either way it beats four copies of the same loop. `closeMessage` becomes: wait for a `JOptionPane` with `window(JOptionPane.class)`, dispose its ancestor window with `SwingUtilities.getWindowAncestor` on the EDT, and return the message text. Reading `getMessage()` after disposal is fine, since the pane object still holds its message.

I'm keeping `show` and `onEdt` local. `show` still launches `showDlg()` through `invokeLater`, because the dialog is modal and would otherwise block. Its wait switches to `until(d::isShowing)`. `type` stays as it is. The explicit `onEdt(() -> d._xxxBox.setSelected(...))` calls also stay, because they touch fields directly rather than finding a button by label.

One thing I must check is how `click` dispatches. The old code was careful about this: "Password..." was clicked via `invokeLater`, because it opens a modal `NewPasswordDialog`, while OK went through `onEdt`. OK can also pop a modal validation `JOptionPane`, which the test then closes with `closeMessage`. If `GuiHelper.click` ran synchronously on the EDT and waited, these calls could deadlock behind the modal. It needs to either post asynchronously or otherwise not block on modal loops. I'll look at its implementation before I rely on it for both cases. Inside the password dialog's `onEdt` block, I'll use `find(pwd, AbstractButton.class, "OK").doClick()` directly, since that code is already on the EDT and that OK closes the modal rather than opening one.

There is one compile-level catch. In the creator/guest test, `result` is reassigned to `show(guest)`. That was fine with the plain loop, but `until(() -> result[0] >= 0)` captures `result` in a lambda, which requires it to be effectively final. So the second dialog gets its own `guestResult` variable. The `assertNull` check that the "Creator of folder" button is absent for the guest dialog moves to the helper's `find(window, type, text)` form. I'm assuming that form returns null when nothing matches and searches the dialog's content, which I should verify.

The assertions themselves don't change. Mismatched passwords give "do not match". Unticking read gives "cannot see the folder". No permission gives "at least one permission". A successful creation sets `_userId`, `_newPassword` and the perms vector. Creator maps to `ProjectAclInfo.DUMMY_OWNER` with only "admin". Guest sets both fields to "guest". The password change stores "n3w" and appends "annotate". The 20-second JUnit timeouts stay as a backstop.